The tab pager adapter extends a support-library base class that no longer exists under the name it uses, and it overrides methods by unclear one-letter names. It doesn't compile against the real support library, so the saved and main screens can't show their tabs. It should build and keep its behaviour: page i shows the i-th fragment with the i-th title.

Right now TabsPagerAdapter extends android.support.v4.app.r and overrides a(int), b() and c(int). Against the actual support library none of these names resolve, so the @Override annotations fail and the class can't be used. The behaviour is clear, though. a returns fragments.get(position), b returns fragments.size(), and c returns titles.get(position). That maps directly onto FragmentPagerAdapter's getItem, getCount and getPageTitle. I'll extend FragmentPagerAdapter and rename the three overrides, leaving the bodies and the two lists alone. I'm not choosing FragmentStatePagerAdapter, because only a handful of fixed tabs are added through addFragment, and keeping them in memory matches what the adapter already does.

The callers change along with it. MainActivity and SavedActivity build the adapter from f(), which should become getSupportFragmentManager(). The fragments themselves now extend support Fragment, so the List<Fragment> type still lines up, and the constructor, which isn't visible here, probably still needs a look. A test should check that with two fragments added, getCount is 2 and getItem/getPageTitle at index 1 return the second pair.